The tag parsers that build widgets from page markup each hold the component they create in a local variable just called `v`. In `FormTag.build` that same `v` is handed to the parent, to the fixed-view list, to every parsed child and to the validators, so a reader has to trace the cast to learn what it is. The other tag parsers have the same problem. I want each parser's local variable named after the widget it builds, with no change in behaviour, so these builders read clearly and are easier to review.

Right now `FormTag.build` creates the form through `ComponentFactory.createComponent` and casts it to `PageMenu` as `v`. It attaches `v` to the parent before `parseInto` runs, sets action, target, multipart and onsubmit, and sets the progress message, falling back to `prompt` when `progress` is blank. It then registers the form with `root.addFixedView`. After that it makes two passes over the children. The first skips `validation` elements case-insensitively and parses everything else into the form. The second runs `InputValidator` on elements whose tag name matches `validation` exactly. With a variable that short and used this often, it is hard to see that the validator and the parent both get the same form object.

I am renaming `v` to `form` and leaving everything else alone. I could also rename the type, tidy the fallback expression, or bring the two passes' case handling into line, since one compares case-insensitively and the other does not. That would change behaviour, though, and would mix a semantic change into what should be a pure rename, so I am keeping it out. The same rename goes into the sibling parsers: `flex`, `header`, `footer`, `hiddenInput`, `gridItem`, `dateInput`, `image`, `emailInput`, `numberInput` and `fileInput`. That includes the `appendChildren` helper parameter in `GridItemTag`. The existing comments already talk about "the form", "the header widget" and so on, so the new names fit them.

Because nothing changes in behaviour, no new test is needed. The existing parser tests should still pass, and they should still pin down the ordering (`setForm` before `parseInto`, validators after all children are added) and the progress/prompt fallback. I still need to check that no other tag parser outside this set uses a `v` that I have missed.